The extract-in detail list gets into a wrong state in three cases. If a response has no "group_list", the list can be left out of step with the data behind it. If a load-more request fails, the page it asked for is skipped, so the next load-more jumps past it. A pull-to-refresh can start while a load-more request is still pending, which lets two page requests race. The list should always show its current data, retry a failed page on the next load-more, and never let two page requests run at once.

In the response handler, a missing "group_list" makes optJSONArray return null, and calling toString on it throws. The catch only prints the stack trace, so adapter.notifyDataSetChanged is never reached. If rows were cleared from the backing list before the parse (probably the case on a page-1 refresh, though I still need to check that), the adapter is never told. I will notify the adapter in the catch as well, so the view matches the list whether rows were cleared or not. I will also update the comment that says the adapter is not notified.

Load-more raises the page number before it sends the request, and onFailure leaves it raised, so one network error loses a page for good. Moving the increment into the success path would spread the page logic across callbacks. Instead I will undo it in onFailure, lowering the page number only while it is above 1 so it never drops to 0. A failed page-1 refresh leaves it at 1. I will correct the load-more comment to match.

onBGARefreshLayoutBeginRefreshing resets to page 1 and sends the request without checking isRefresh, even though the load-more path already checks it. A refresh that starts mid-load-more could be overtaken by the late load-more reply, or the reply could come back for the wrong page. I will refuse the refresh while isRefresh is true and call endRefreshing so the spinner does not hang. Tests should cover these cases. A missing "group_list" still notifies the adapter. A failed load-more followed by another asks for the same page again, and the page number never goes below 1. A pull-to-refresh during a pending load-more sends no request and ends the refresh animation.